Each time the background option changes, the renderer loads a new skybox texture and never frees the previous one, so GPU memory builds up as users switch skies. Old skyboxes should be released when replaced, without trying to free textures lost with a previous GL context.

In onSurfaceCreated the renderer loads its occlusion, normal and flower textures into fields. The skybox is handled separately, in the code that sets mLightColorA and then switches on bgOption to pick the skybox texture and matching light color. That switch probably assigns a freshly loaded handle to skyboxTexture on every call and abandons the old one, which stays allocated in the GL context. The fix is to delete the current skyboxTexture just before the switch replaces it. glDeleteTextures silently ignores 0, so the first selection needs no special case.

The risky case is a context loss. After the surface is recreated, skyboxTexture still holds a handle from the dead context, and that number may now belong to one of the textures just loaded, so deleting it could remove the wrong texture. To avoid that, I reset skyboxTexture to 0 in onSurfaceCreated, next to the other texture loads. I also need to check that the bgOption code always runs on the GL thread. A test should confirm that switching backgrounds repeatedly frees the old handles and that the sky and the other textures still render after the surface is recreated.